When a queued auto-upload photo gets a new MediaStore id (for example after a rescan), the token sent with the upload becomes that new MediaStore id instead of the upload row's own id. The finished upload then likely fails to clear or update its queue entry. The token should always be the Uploads row id.

In the branch of BackGroundQueryTasks that handles a changed MediaStore id, updateID_URI re-points every Uploads row with the old msId at newId. That part is right: the file URI is rebuilt from newId through getFileUri. But toDelete, the token that goes out with the upload, is also set to newId, and the comment there says so on purpose. Everywhere else the token is probably the Uploads _ID, so whatever later uses toDelete to find the queue row would look up a MediaStore id in the wrong key space. It would miss the row, or worse, hit an unrelated one.

The fix is to set toDelete to id and leave the URI and timestamp handling alone. A failed updateID_URI still only logs, which is fine, because the token no longer depends on that update. I should check the code that consumes the token to confirm it expects the Uploads _ID. A test with the fake MediaStore should change a queued photo's id before the upload and then check that its Uploads row is cleared afterwards.